The game entry model marks its JSON keys with an unclear annotation (`c_2`), which the JSON parser probably does not recognise. Because the "img" key differs from the `image` field, game images likely come back null. Entries should load every field, as the other models do.

Each field of `GameItem` is tagged with `c_2` from `e.g.c.x`, and it is unclear what that annotation is. Gson only honours its own `SerializedName`. Without it, Gson falls back to matching keys to field names. That still works for content, name, need, howToPlay, suggestion and youtubeId, because their names match their keys. It fails for `image`, whose key is "img", so `image` probably stays null. `ItemViewHolder` then has no drawable name to resolve.

I could rename the field to `img` instead. But the getters and callers probably use `image`, and the class comment describes the mismatch on purpose. So the cleaner fix is to swap in `SerializedName`, which is what `GameModel2` already uses. Every field gets the same annotation, so all mappings stay explicit. Fields whose keys are missing still come back null, as the class comment says.

I still need to check that the Gson dependency is declared and that nothing else imports `e.g.c.x.c_2`. A test should parse a sample entry with an "img" key, assert that `image` is filled, and assert that an absent key leaves its field null.